Tapping a premium episode that should play right away goes through the auth manager's old "auth info" accessor. The user-lookup accessors are being realigned so that "user info" means the user record and "auth info" means stored tokens. This listener should ask for the user record, so premium playback keeps working and stays consistent with the rest of the app.

Today, in both the anime path and the serie path, the first branch fires when `getPremium().intValue() == 1` and `iv_2.b(userPrefs) == 1`. It calls `authManager.getUserAuthInfo()`, throws the result away, and then calls `playAnimeEpisode` or `playSerieEpisode`. Elsewhere the meanings are being split. In `UserPrefs`, `getUserAuthInfo` now returns the token response, while `getUserInfo` returns the `UserAuthInfo` user record. This call site is meant to be the user lookup, so I point it at `getUserInfo()` in both branches and leave the token accessor to the places that check access tokens.

The discarded call looks like it could just be deleted. I keep it and only rename it, because whether the lookup has a side effect still needs a look, and that question is separate from this realignment. Nothing else in the listener moves. The branches keep their order and the first match still wins. A null `getPremium()` still throws on unboxing. The rewarded-ad branch and the premium dialog branch are untouched.

Other callers of the auth manager probably need the same sweep. A test should pin down that a premium episode with `iv_2.b == 1` still plays through the right method for anime and for serie.